When the picture selector's done button is pressed, items matching previously selected uris should move to the front in the uris' order. Today, a selected uri with no matching item throws off where later matches land, so the front of the list ends up in the wrong order.

The current loop ties each uri's slot to its index i. It searches from i + 1 and moves a match to position i. That only works if every earlier uri found exactly one item. If uri 0 matches nothing, the match for uri 1 is searched only from index 2. It is then placed at 1, behind an unmatched item at 0, or it is missed entirely if it already sits at index 1. If one uri matches several items, each is inserted at the same i, so they pile up in reverse order and the slots of later uris are thrown off.

I'll keep a separate counter, pos, for the first unfilled front slot. I search from pos, insert each match at pos, and advance pos only when something is actually placed. An item already at pos is now checked, and it stays there with pos moving on. Continuing j after the remove and insert is still correct, because the insert at pos ≤ j puts the next element back at j + 1. Tests should cover three cases: an unmatched uri before a matched one, several items matching one uri, and the existing [b, a] over [a, b, c] example.